The switch statements in Actor put their case labels flush with the switch keyword. Elsewhere the project nests case labels one level inside the switch body, so these blocks look inconsistent and are harder to scan. Two places need it: the per-tick dispatch on type and the destroy-time block-weight calculation. Reformat both to the nested style. Behaviour must not change at all, and a formatter pass should leave these lines alone afterwards.

Two switches on type in Actor use flush case labels. The first, in the per-tick update, runs after the timer increment and hands control to stepLeader, stepControl, stepCursor, stepPlayer, stepGun or stepParticle (type 7, depending on alwaysActive), stepParticle (type 22), stepItem or stepEnemy. Types 4, 18 and 26 just return. The second, after explode, sets the weight w that is added to GameCanvas.blocksHit. Ten types fall through together to a value of 2 for type 14 with variant 0 and 1 otherwise. Type 10 gives 2 and type 27 gives 3. The request is purely about indentation, so I only indent the case labels and their bodies one level deeper. I don't restructure the switches into if-chains or lookup tables, even though the second one almost asks for a table. That would risk changing the fall-through groups and the missing trailing break after case 27, which is harmless as the last label.

The edge cases to keep intact are the grouped labels and the default-without-break in the first switch. Statement order, every return and every break must stay exactly as they are. Nothing outside these two switches changes. No test should see any difference. Existing gameplay checks on dispatch per type and on blocksHit and totalScore after a kill should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm there is no semantic change.